The XML parser, like several adapters and activities, creates objects that are thrown away at once. For example, it builds an item before the loop and then replaces it on every entry. This is wasted allocation and makes the code harder to read. The cleanup should leave parsing behaviour unchanged.

In the photo parsing method, the parser declares an XML_PhotoSingleItem named rssItem at method scope and initialises it with a new instance. Inside the loop over nodeList, it then assigns a fresh instance for every entry. The first object is never used. The comment method does the same with an XML_CommentSingleItem. My plan for the photo method is to drop the outer declaration and declare rssItem inside the loop body. That keeps the "fresh item for every entry" behaviour and stops the variable leaking past the loop. For the comment method I remove the outer declaration. Its loop probably still needs a look, so that it declares its own rssItem the same way and still compiles.

The same pattern shows up in other places. Adapters build a new item and then overwrite it with itemFeed.get(position). GalleryActivity has unused TeamItem, Bitmap and BitmapDrawable locals, and OnlineGalleryShowImage creates a MyWebView only to overwrite it with findViewById. I clean those up in the same pass. A test should check that parsing a feed still produces one distinct item per entry, with the same fields as before.